In the device list, the divider above a row sometimes vanishes for rows other than the first. This happens after scrolling or after the list refreshes. The first row should never show a divider and every other row always should, so the list looks consistent however it has been scrolled.

In `FirstDeviceAdapter`'s bind path, only `position == 0` touches `deviceViewHolder.dividing`, setting it to `View.GONE`. Nothing ever sets it back. RecyclerView reuses holders, so a holder first bound at position 0 keeps a hidden divider when it is later rebound to position 3 or any other row. That explains the dividers that disappear after scrolling or a data change. The fix is the usual recycling rule: every view property changed on one branch must also be set on the other. I'll add an else branch that sets `View.VISIBLE`.

I could use `RecyclerView.ItemDecoration` or reset the state in `onViewRecycled`, but both are bigger changes than this bug needs. Setting visibility on both paths keeps the logic local. A test should bind a holder at position 0, then rebind the same holder at position 1, and check that `dividing` is visible. It should also check that position 0 still hides it.